The video pop-menu handling in GameFragment casts `menu.segs[0]` to ZLSegmentedControl before calling `disable()` or `enable()` on it. That cast is no longer needed, and it leaves an import that is only there to support it. I want the redundant casts and the unused import gone so the code reads cleanly without triggering warnings. Behaviour must stay exactly as it is.

Two places in GameFragment touch the first segment of a ZLPopMenu. The "show my video preview" handler disables the segment and re-enables it after a 1000 ms delay. The `enableFirstSegAction` helper simply enables it. Both cast `menu.segs[0]` to ZLSegmentedControl before calling `disable()` or `enable()`. Since I'm told the casts are redundant, the element type of `segs` is probably already ZLSegmentedControl or something that exposes those methods. I'll confirm that in ZLPopMenu before dropping them. If the type were broader, removing the cast would stop the code compiling, so the compiler settles it. The casts are checked, but an element of the declared type always passes them, so removing them changes nothing at runtime.

Once the casts are gone, nothing in this file references ZLSegmentedControl by name, so its import goes too. No other logic changes: the delay, the title check and the WeakReference handling stay as they are. This is purely a cleanup, so no test needs to pin down new behaviour. Compiling cleanly without warnings is enough.